The view models, and some composable helpers, take a project-specific service context type and a custom view-model scope type. With these, dependency lookups reach the registry through ad-hoc fields whose names differ from class to class (registry, serviceRegistry, scopeRegistry). They should take Koin's own container and Scope types instead, so that dependency resolution goes through one standard API everywhere and no longer relies on inconsistent bespoke wrappers.

Today ContentInfoViewModel takes a ServiceContext. It reads its ScopeRegistry from a public `registry` field and takes `rootScope` from it as a ViewModelScope. It then builds two SYNCHRONIZED lazies, using InjectInitializer with indices 13 and 14, so that the state and info repositories each resolve once. Sibling classes do the same through fields named `serviceRegistry` or `scopeRegistry`, so every call site depends on whichever field name its wrapper happened to expose. I want the constructor to take org.koin.core.Koin directly, get the registry through `getScopeRegistry()`, and type the scopes as org.koin.core.scope.Scope.

The lazy setup itself stays as it is: the same SYNCHRONIZED mode, the same indices, and both lazies read from `registry.rootScope`. I am only changing types and accessors. The parameter name `serviceContext` can stay to keep the edit small. This has to land together with BaseFragmentHost and PagingViewModel accepting Koin, with InjectInitializer and the other providers accepting Scope, and with every call site that constructs these view models. Those places still need a look. A test should build the view model from a Koin instance and check that each repository lazy resolves exactly once from the root scope, even when two threads read it at the same time.